The second image-detail fragment in the goods media browser doesn't read as ordinary Android code. Its Fragment and Glide calls go through terse single-letter names, and two imports point at packages that no longer match the rest of the module, so the class is hard to follow and probably doesn't build alongside its siblings. It should be written against the normal Fragment and Glide APIs and the current utility packages. Behaviour must stay the same: argument reading, placeholder choice on mobile networks, tap-to-open at the stored position, and the postponed enter transition. Then it can be maintained and tested like the other pages.

Right now ImageDetailFragment2 builds its arguments with newInstance and stores them through fragment.g(args). It inflates its view in a method called a(...), and it reads the bundle back through r(). It reaches the host activity via x(), resumes the postponed transition with x().D_(), and guards the image load with T_(). The load itself is a chain of l.a(this).a(url).f().d(placeholder).a(imageView). Going by how each is used, these map to setArguments, onCreateView, getArguments, getActivity, supportStartPostponedEnterTransition, isDetached, and Glide's with/load/dontAnimate/placeholder/into. Why the names look this way is unclear, but the intent at each call site is plain.

The fix is to use the framework and Glide names directly, and to point the imports at com.bumptech.glide.Glide and com.dtk.lib_base.util.NetworkUtil. ImageDetailFragment1 and GoodsResourceBroswerActivity are getting the same treatment. The activity's new VideoPlayerFragment3 already uses getArguments and onCreateView. So the browser's pages should all agree, and a shared helper or base class isn't worth introducing for two small fragments. I still need to confirm that NetworkUtil.isMobileNetwork really lives in the util package now and keeps the same signature.

Behaviour has to be preserved exactly. The "clickble" key keeps its spelling, because newInstance and readArguments rely on it. Position still defaults to 0 when absent, and the tap opens GoodsResourceBroswerActivity at the stored position only when clickable is true. Unlike ImageDetailFragment1, this fragment does not resume the postponed transition after starting the load; it only does so in initView. I keep that difference and the comment describing it. loadImage dereferences getActivity() behind the isDetached() check alone, so a null activity there still needs a look separately. The inflate call with a null parent stays as it is.

A test should create the fragment through newInstance with a URL, a resource list, clickable set, and a position, then check several things. The arguments should come back through getArguments. A tap should start the browser intent carrying that list and position, and no tap should start it when clickable is false. The placeholder should follow the mobile-network check. The activity's postponed enter transition should also be resumed once the view is created.